The channel adapters all implement `ChannelSdk`, but each one uses its own method names for the same hooks. Jolo has `startPay` and `isLogoutSupported`, Syzj has `startCharge` and `quickLogin`, and the others differ again. Someone reading any two adapters side by side can't tell which methods line up. Every adapter should use one shared vocabulary for pay, relogin, float view, account center, exit view and logout, matching the interface.

Today JoloChannel overrides `startPay`, `isAccountCenterSupported`, `isAccountSwitchSupported`, `isExitSupported`, `isLogoutSupported`, `logout(Activity, CommonSdkLoginInfo)` and `onFocusChanged`. Mogoo, Syzj, Ddle and AnFan carry their own names for the same slots, so `ChannelSdk` is being aligned to one set: `pay`, `openAccountCenter`, `supportsRealName`, `openExitView`, `logout(Activity)`, `relogin` and `showFloatView`. I am renaming Jolo's methods to fit and leaving every body as it is. The rates computation stays in `pay`. The boolean hooks still return false, and the `logout` that takes one argument still records the activity. The method that clears `currentUser` and calls `JoloSDK.logoff` becomes `relogin`.

Two things need care. The old slot named `logout` becomes `relogin`, and a new `logout(Activity)` returning boolean takes the old `isLogoutSupported` slot. These are not overloads, since the two-argument `logout` is gone once it becomes `relogin`, so every caller has to be checked to make sure none ends up reaching the wrong one. Also, `isAccountSwitchSupported` now maps to `supportsRealName`, which follows what Mogoo does. Callers across the project, including `ChannelManager` dispatch, need a look, and so do the other adapters. A compile against the interface catches any names that are missed. A test should confirm that calling `relogin` on Jolo still clears the user and calls logoff.